The booking history test repeats the same four steps every time it cancels a booking: press the row's cancel button, get the latest dialog, press its positive button, then idle. Copies like this drift apart and make the test harder to read. I want each cancellation in the test to read as a single step, so the assertions about what remains in the list stand out and the test is easier to change later.

Right now bookingsAreListedNewestFirstAndCanBeCancelled cancels twice, at row 0 and then at row 1. Each time it finds R.id.button_cancelbooking on the row and clicks it. It then casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog, clicks BUTTON_POSITIVE and calls idle(20). The only difference between the two copies is the position. I am going to pull these steps into a static helper in this test class that takes the RecyclerView and a position, and sits next to the existing row and rows helpers. I am keeping it local and not moving it into AppTestBase, because only this test deals with the booking cancel button. The mail-check helper belongs in the base class because both BookingTest and SignUpTest use it.

The steps and their order stay the same, so the behaviour does not change. That includes answering YES, the dialog type the cast expects, and the idle(20) that lets the Firestore delete and the list refresh settle before the next assertion. The existing assertions pin the result down. After the first cancel the list shows 25/12/2026 and 21/12/2026 and two documents remain. After the second cancel only 25/12/2026 is left. If the helper dropped any step, one of those checks would fail. No new test is needed.